On the courses screen, each intensity row (high, medium, low) is a horizontal list that loads more courses when scrolled to its end. After a pull-to-refresh, rows can misbehave. A row that was empty before the refresh can stay hidden even once it has courses. A row can also end up loading or showing another intensity's courses. Each row should show its title and list whenever it has courses, and load only its own intensity.

In the view holder's bind, an intensity with no courses hides both its title and its inner list. When an intensity does have courses, the code sets the title text and builds a new CoursesAdapter, but it never sets the visibility back. A holder recycled from an empty intensity therefore keeps the title and the list hidden. The scroll listener has a similar problem: each bind calls addOnScrollListener with a fresh EndlessRecyclerViewScrollListener on recycler_view_courses, and nothing removes the one added before. A rebound holder then keeps a listener tied to the intensity it showed earlier, so scrolling can request pages for the wrong intensity, or for several.

The fix is to set both the title and recycler_view_courses to VISIBLE in the non-empty branch, and to call clearOnScrollListeners before adding the new listener. I could keep a reference to the old listener and remove just that one, but nothing else in the bind adds listeners to this inner list, so clearing them all is simpler. The recipe categories adapter has the same pattern and needs the same clear. Tests should cover two cases. First, a row that is empty before a refresh shows its title after the refresh. Second, after a refresh, scrolling the first row to its end adds only that intensity's next page, and the other rows keep their own courses.